The free-read history screen on the shelf no longer compiles against the reorganized app packages. It still imports AnalyticsTracker and AlertDialogFactory from their old top-level packages, and it still logs events with parameters through a method name that the tracker no longer provides. The screen should build against the app-level analytics and alert packages and use the tracker's single event-logging call. The analytics events it records (names and parameters) must stay exactly as they are now.

FreeReadBookHistoryFragment currently imports analytics.AnalyticsTracker and alert.AlertDialogFactory. Its two removal paths each build a Bundle with a "select" key ("expiration" or "free_history") and pass it through logEventWithParams("remove_content", paramBun). A plain logEvent call follows, for "remove_content_limited" or "remove_free_read_history". The shelf code is moving to app.analytics.AnalyticsTracker and app.alert.AlertDialogFactory. Sibling fragments that log with a Bundle, such as AddNewShelfFragment and DefaultShelfFragment, now call a logEvent that takes a name and an optional Bundle. So this file's imports and its calls with parameters are out of step.

The fix is to point both imports at the app.* packages and switch the two logEventWithParams calls to logEvent(name, bundle). The event names, the bundle keys and values, and the parameterless follow-up calls all stay the same. Keeping a logEventWithParams wrapper would leave two names for one operation, which is the inconsistency the other files are removing. Separately, I rename the local Context in the time-limit dialog from parent to dialogContext so it is clearer what it feeds into AlertDialogFactory.createBuilder. That is only a readability change. The dialog's title, message and listeners stay the same.

Other callers of the old package paths or the old method names elsewhere in the project still need a look. A test should confirm that each removal path still records "remove_content" with the matching "select" value, followed by its specific event.